The privacy consent screen misbehaves across reloads and when it closes. Every page start queues another timeout without dropping the earlier ones, so old timeouts can still fire and wrongly report a timeout on a page that loaded fine. When the activity is destroyed, pending timeouts, progress dialogs and error dialogs can outlive it, which risks leaked windows or callbacks that run against a dead screen. WebView remote debugging is also switched on in every build, including release builds. Timeouts, dialogs and debugging should follow the screen's lifecycle and build type.

Right now startTimeout builds a Runnable that calls onTimeout and posts it with postDelayed for timeoutSeconds * 1000 ms. Its comment says plainly that timeouts are never cancelled, so each redirect or reload stacks up one more task. The first page's timer can go off while a later page is loading normally. I'll call handler.removeCallbacksAndMessages(null) just before posting, which leaves only one timeout pending per client, and I'll fix the comment to match. That handler seems to serve only the timeout, but I still need to make sure nothing else posts to it, because clearing with null removes everything queued there.

In onDestroy the current code loads a blank page and then nulls the WebView, but the consent client is left running. Before that teardown I'll set loadAborted on consentClient, clear its handler, and dismiss both the progress dialog and the error dialog. Setting loadAborted should stop any late page callbacks from starting new work. I'll have to check that dismissProgressDialog and dismissErrorDialog can be called safely when no dialog is showing, and that the other code paths actually check loadAborted.

For debugging, I won't hard-code false. I'll read FLAG_DEBUGGABLE from getApplicationInfo(), so debug builds keep the inspector and release builds don't. That needs the ApplicationInfo import. Tests should cover three things: two page starts in a row produce at most one onTimeout, destroying the activity while a load is in flight shows no dialog and fires no timeout, and the debugging flag follows the debuggable flag.